This test file imports CustomerSessionFragment and java.util.Map, and probably uses neither. The unused imports add noise and lint warnings, and they tie the test to a fragment class it does not need. The imports should be cleaned up with no change to test behaviour.

This is an Android test file, probably instrumentation or Robolectric, that imports many activities, models and services. Two of those imports look unused: com.lorsaro.mpos.fragments.CustomerSessionFragment and java.util.Map. The file does use List, reflection's Field, Paths and Duration, but I expect no reference to Map or to CustomerSessionFragment anywhere in the body. I still need to search the whole file for both names, including fully qualified uses or generics like Map<String, ...>, before dropping them. Leftover imports like these usually remain after the test stops using the code that needed them.

Removing only these two imports is the smallest fix. Running an IDE's optimise-imports over the file would also reorder or collapse the other imports and make the change noisy. No other file should need to change. The check is that the test class still compiles and that the same tests pass as before.